The emulator-driven game tests are flaky on slow or shared machines. Key presses sit on fixed 200 ms sleeps. Walking and movement tests hold keys for fixed durations. Each wait carries its own small timeout, from a few seconds to twenty. When the machine is loaded, the game thread misses a press or moves less than expected, and tests fail for reasons unrelated to the game. I want the tests to wait for the game's actual state rather than wall-clock time, with one generous overall limit, so results stay the same however busy the machine is.

Right now `key` calls `keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps another 200 ms. It assumes the game thread has sampled both edges within that time. `waitFor` takes a per-call millisecond budget, and callers pass values anywhere from 3000 to 20000. In the jobs test, `hold` presses for a fixed number of milliseconds. The walking test also infers "stopped at the wall" from two timed holds. Every one of these is a guess about the game's frame rate, and a loaded machine breaks them.

I want each step to block on something the game itself exposes. For a press, that means the key's bit appears in both `ByteReader.keyState` and `prevKeyState`, so at least one frame has seen it held. For a release, the bit is clear in both, which also means the frame that handled the press has been drawn. I get the bit from the game's own private `keyToMask` through reflection instead of copying its mapping. Splitting `key` into `down` and `up` lets a test hold a key until some condition is true, such as the camera moving or the player's x passing a point. A `frames(n)` helper waits on `frameCount`, so "still for a dozen frames" replaces "still after 500 ms".

With the waits conditional, the timeout is only a backstop. I'm folding it into `waitFor` as a single minute instead of tuning each call. The cost is that a genuinely hung test takes longer to fail. Every `waitFor` caller has to drop its millisecond argument, including `boot` and the jobs test.

The recruiting helper in the shop test is useful to more than one test, so it moves into `Harness` as `recruit(s, n)` and drives a frame directly. Edge cases remain: a key whose mask the game ignores would never satisfy `down` and would then time out. Tests should pin down that walking really stops at the wall, that the camera scrolls, and that the day charge lands, all without sleeps.